The store list's item click handler casts the tapped item to AppDownloadItem before reporting it to the analytics layer, and this cast is redundant. The handler should report the click without the extra cast or its import, and behave exactly as before.

In onItemClick, AppItemClickListener builds an intent for AppSpecificActivity. It puts fragment.listItems.get(position) into it as a Serializable extra and starts the activity. It then calls UbcReport.reportStoreListClick with the activity and the same element, cast to AppDownloadItem. If the build accepts the call without the cast, listItems probably already holds AppDownloadItem elements, or at least a type that reportStoreListClick accepts. I should still confirm the element type of listItems and the parameter type of reportStoreListClick. If either is broader, this only compiles after some other change.

I drop the cast and the now-unused AppDownloadItem import. I keep the Serializable cast on putExtra, because it picks which putExtra overload runs. Behavior does not change: the same object goes to the report at the same position. A click test should check that reportStoreListClick gets the exact item at the tapped position and that the intent extra still holds it.